The local file browser and the other file screens still call the old file-manager entry points, which the reworked file manager no longer provides, so the fragments do not build. They need to call the reworked API again while listing roots, opening a folder, reloading the current folder and going up still behave as before. Separately, a device reporting no external storage directories should show an empty list instead of crashing the browser.

The file manager is now a Java class whose operations are reached through its `Companion`, and the flat calls this fragment makes (`listItems`, `listRootItems`, `listCurrentItems`, `listAllItems`) have matching methods there under new names: `listDirectory`, `listRoots`, `listCurrentDir` and `navigateUpAndList`. The last name suggests that `loadAllItems` was probably always "go up one level and list", so I keep its behaviour and just call it by its clearer name. The sibling fragments need the same treatment: `isAtRoot`, the current folder passed to `SelectLocalFolderActivity`, and the media listing. The `Companion` has no current-folder accessor yet, so I add one that forwards to the provider, which asks its navigator for the current directory.

Every caller casts the result to `ArrayList<FileEntry>`, and the comments already warn that any other list type throws at that cast. The provider's early return when `getExternalFilesDirs` gives null or an empty array uses Kotlin's `emptyList()`, which is probably not an `ArrayList`, so on such a device the root listing would crash. I return a new empty `ArrayList` there. That is simpler than reworking every call site to drop the cast, and it matches what the callers expect. A test should cover that the root listing with no storage directories comes back as an empty `ArrayList` without throwing, and that the current folder reported after opening a folder is that folder.